When login fails to parse the server's user response, the HTTP response is left open. This leaks connections on repeated failed logins. The response should be closed every time, whether parsing succeeds or throws, and login behavior and errors should stay the same.

In the login presenter, the user-retrieval code executes a POST through syncHttpClient and reads response.body().byteStream() through an InputStreamReader and a JsonReader into gson.fromJson. Only after that does it call response.close(). If fromJson throws, for example on malformed JSON or a stream error, the close is skipped, and the response body and its connection stay open. I'll wrap the read and parse in try/finally so response.close() always runs. A try-with-resources would also work, but the response object is created outside this block. The explicit finally keeps the existing structure and variable scope without reshuffling anything.

The null check on retrievedUser and the throw of JsonParseException stay after the block, so parse failures still propagate exactly as before. Only the cleanup changes. A test should make the parser throw, or return an invalid body, and assert that the response gets closed. It should also confirm that a valid body still produces a user with the system id set.